On the user ratings screen several things go wrong. Tapping "Add" before the first page of ratings has loaded crashes the app. After the user rates a movie, their new rating can overwrite someone else's review at the top of the list. That happens whenever the list already holds other users' ratings but not the user's own. A failed ratings load can leave the screen stuck so it never tries to load more. A failure that arrives after the fragment is detached can crash. Ratings should show correctly and these paths should not crash.

The click handler for adding a rating calls showDialogForRating("Add", response.getData().getUserRating()). The comment next to it already says response stays null until the first page loads. With "Add" the dialog ignores the rating anyway, so I can pass null when response is null and skip the dereference.

The rest_rateMovie success path decides between inserting and replacing by checking whether listRatings is empty. That check is wrong. The first load puts the user's own rating at position 0 only when it exists and can_rate is not "Y". When the list holds only other people's ratings, it is non-empty, so set(0, …) overwrites a stranger's review. What matters is whether the user's own rating has been listed, not whether the list is empty. So I'll keep a boolean ownRatingListed. I set it where the first load adds the user's rating, and when rateMovie inserts at 0. Then later edits replace in place. Deriving this from the list contents would mean comparing user ids on ratings, which is more fragile than tracking it directly.

In processFailure, the getMovieRating branch shows the error screen but never clears loading. The success path probably resets that flag, so a failure leaves pagination stuck. I'll reset it there and add braces to the if-else chain. getResources() throws once the fragment is detached, so I'll return early when getContext() is null. I haven't checked whether the success handler needs the same guard.

Tests should cover these cases. Tapping "Add" with no response must not crash. Rating when only other users' reviews are listed should insert at 0 and keep the others. A second rating should replace the first. A load failure should allow a retry.